When the server reports an expired or invalid session, the HTTP layer logs the user out by calling straight into the login and user-management code. The network module should not depend on the login module. Session-failure handling should go through the app's routing layer, and callers should still receive the same API error.

Today, in the error-handling branch of the response check, the code throws an ApiException without side effects for any errcode other than 410001. For 410001 it calls UserSession.INSTANCE.logout2() and then throws. In the enclosing branch it calls UserManager.logout() and then throws. Those two calls tie this network class to the login and user-management packages. I want the class to resolve a RouterNavigator through ServiceLocator instead. For 410001 it will call clearRoutes(). For the other branch it will call openUrl("6"). I prefer this to adding another direct dependency on a different logout helper, because the router already sits between modules and keeps the HTTP code unaware of who handles the session.

The meaning of the "6" route identifier is unclear to me. I still need to confirm it maps to the intended login or logout flow. I also need to check what ServiceLocator.getService returns when no navigator is registered. A null there would replace the ApiException with an NPE, although the outer catch of Throwable may absorb it. UserManager is probably still used elsewhere in this file, so its import stays. A test should mock the navigator and verify three things. An errcode of 410001 triggers clearRoutes(). The other session branch triggers openUrl("6"). Every path still throws an ApiException carrying the response's errmsg, errcode and data.